SlideView still converts its 120dp slide threshold through the standalone DensityUtils helper in app.telemetry. The project is consolidating screen and density helpers into ScreenUtils2, which other views already use for screen measurements. SlideView should use it too, so the duplicate helper can be dropped without changing slide behaviour.

SlideView reads the distance from the touch start in two places. In updateAlpha it divides that distance by 120dp converted to pixels and sets moveView's alpha to one minus the result. In finishSlide it calls onSlideCompleted on the listener when the distance is greater than that same 120dp. Both conversions go through DensityUtils.dpToPx(getContext(), 120.0F). WishSurfaceView already pulls screen sizes from ScreenUtils2, so the density helper is a leftover. I'll swap the import and both call sites to ScreenUtils2.dpToPx. That keeps the (Context, float) signature and touches nothing else in the class.

Before I switch, I need to confirm that ScreenUtils2 exposes a static dpToPx(Context, float) returning the same pixel value. WishSurfaceView reaches ScreenUtils2 only through an instance, and only for screen sizes, so the static form still needs a look. Any other DensityUtils callers need the same change before the helper can go. A test should pin down that alpha reaches zero at exactly 120dp and that completion fires only above it.